In the fraction math quiz, a user can tap the answer buttons more than once on the same question, whether by tapping fast, double-tapping, or hitting a second choice before the next question appears. Each extra tap is scored again, so the right-answer count and progress through the quiz can be thrown off. Only the first answer to each question should count. Also, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap currently leaves the user on a quiz screen that was never started. Cancelling should leave the screen instead.

Each of the three answer buttons (buttonA, buttonB, buttonC) has a click listener that reads the button's text and compares it to rightAnswer. On a match it increments rightAnswerCount. Nothing stops that listener from running again before showNextQuiz loads the next question. Any feedback dialog or delay before advancing probably leaves the buttons live, so repeated taps can count one question several times. The start-up dialog that sets QUIZ_COUNT has no cancel handling. If the user backs out of it, quizCount and QUIZ_COUNT keep their defaults and the activity sits there unconfigured.

I'll add one boolean, answerLocked, on the activity. Each listener checks it first and sets it before doing anything else, and showNextQuiz clears it once the new image is in place. I prefer this to disabling the three buttons with setEnabled. The flag is one field shared by all three listeners, so a tap on A followed by a tap on B is also blocked. It also doesn't touch how the buttons look or rely on restoring enabled state along every path. The reset has to sit in showNextQuiz, not in the listeners, because that is the only point where a fresh question really exists. I still need to check whether any path after the last question skips showNextQuiz and then expects the buttons to work. For the dialog, an OnCancelListener that calls onBackPressed gives the same exit as pressing back from the screen.

A test should tap the same button twice, and two different buttons in a row, on one question. rightAnswerCount should change at most once. It should also confirm that the next question accepts a tap. Cancelling the selection dialog should close the activity.